The app-rating prefs interface declares its own launch counter (an object preference), "rated" flag, crash flag and content-watch accessors. CorePreferences already persists these values under the keys "user_opened_app_count", "user_watched_content_count", "user_submitted_preference" and "app_has_crashed_before". The rating service should read and write those existing core preferences, so there is one source of truth for opens, watches, the submitted rating and past crashes. The dialog rule itself must not change.

Today AppRatingService counts launches through appRatingPrefs.appLaunchCount, an ObjectPreference<Int> read with getOrDefault(0). It marks a rating with appRated and a crash with crashReported, and it tracks watches through getContentWatchCount and setContentWatchCount. CorePreferences separately holds an IntegerPreference for opened-app count and one for watched-content count, plus BooleanPreferences for the submitted rating and for a past crash, all with default values of 0 or false. These look like the same concepts stored twice. If they diverge, the dialog decision and anything else reading the core keys probably disagree.

I'll reshape IAppRatingPrefs around the core names. It gets userOpenedAppCount as an IntegerPreference, plus userSubmittedPreference and appHasCrashedBefore. It also gets openedAppCount(), watchedContentCount() and setUserWatchedContentCount(). CorePreferences then marks those three properties as overrides. I could keep the old names and delegate them in CorePreferences, but that keeps a second vocabulary for one set of keys. Renaming the interface to match the stored keys is simpler. Because the defaults now live in the preference declarations, the service no longer needs getOrDefault. The watch counter stays hidden behind getter and setter functions, and I still need to implement those two functions and openedAppCount() in CorePreferences.

The service logic must keep the same shape. AppStarted increments the open count. RateAppSuccess sets the submitted flag. RateAppCanceled resets watches to 0. AppCrashReported sets the crash flag. Each watch increments the counter and emits true only when nothing has been submitted, watches >= 6, launches >= 5, the user is logged in and no crash is recorded. Other implementers or fakes of IAppRatingPrefs need updating too. Tests should pin the threshold (a fifth launch plus a sixth watch gives true, and five watches give false), cancel resetting the count, and success or a crash suppressing the dialog.